The phone-verify API factory, and the other Retrofit-backed service factories next to it, are typed against unclear interface names (a.a.b_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. They should present the normal injection types so the rest of the dependency graph can use them directly and readers can follow them.

Today PhoneVerifyApiFactory implements a.a.b_2<PhoneVerifyService>, holds a CodeSubmitFactory plus a javax.a.a_2<Retrofit>, and its static create returns the same unclear type. I don't know what those names resolve to, so I am not relying on them. I'm switching the class, the field, the constructor parameter and create to dagger.internal.Factory and javax.inject.Provider, and importing both. Renaming only this class would leave it out of step with its siblings, so the activity, pass-reset, chat-list, explore, comments, stream and login providers get the same edit, and other factories probably follow.

The constructor asserts and the build step that calls into CodeSubmitFactory with the Retrofit from the provider stay the same. What still needs a look is the method that returns the service. The stream factory's comment speaks of a b() call, so I have to confirm the method name matches the provider interface's get(). A test should pin down that create(...) returns a working factory whose call produces a PhoneVerifyService from the supplied Retrofit.